The "Quarerio" preferences are opened in several places with a bare 0 as the mode argument: the device registration flow, which stores hashes such as hashPromo and hashUsers, the PIN login screen, and the data repository that reads the token and the operator list. A reader has to know what 0 means. The mode should be stated by its named Android constant everywhere these preferences are opened, with no change in behaviour.

Every call that opens the "Quarerio" store passes a literal 0 as the mode. In this activity that happens four times: in the main status handler, and in three nested response callbacks that go through mContext and write hashes such as hashPromo and hashUsers. The PIN login screen and the repository's getToken and setOperator do the same. The literal works because Android's Context.MODE_PRIVATE is 0. The problem is readability: a bare number gives no hint of intent and is easy to mistype as some other mode.

I am swapping each 0 for Context.MODE_PRIVATE at the call site rather than adding a shared helper or a constant for the preferences name. A helper would be tidier, but it widens the scope and touches call sites differently. The goal here is only to make the mode explicit while keeping the calls recognisable, so nothing else in these methods changes. Editor usage and the keys written and read stay as they are.

Because the value is the same, there is no behavioural change to test beyond compilation. Existing stored data stays readable, and the store name "Quarerio" is untouched. One thing to check per file is that android.content.Context is imported. This activity already uses mContext, so it probably is, but the login activity and repository still need a look. A quick check is to run login and device registration and confirm that the token, operator and hashes are still read back as before.